The like and unlike callbacks for the ranked winners still refer to the host activity's old member names. These are `itemViewFirst`, `itemViewSecond` and `itemViewThird`, plus the `buildSpannable` helper. The activity now uses clearer names for the place layouts and for the count-styling helper. Every callback, the third-place one included, needs to match those names so the project builds and like buttons keep updating.

For the third-place winner, `LikeCallbackThird` reaches into the activity through `itemViewThird` three times. In `onBegin` it disables `btn_like_user_third`. In `handle` it re-enables the button. On success it sets the button text to `buildSpannable(num, start)`, where `start` is the index of "(" so only the count part gets styled. The activity is moving to `thirdPlaceLayout` and `buildSizedText`, so these references have to follow. Keeping the old names as aliases on the activity is a possible shortcut, but it would leave two names for the same view and the same helper.

The behaviour should stay identical. The button is still blocked while a request is in flight, the failure message text is unchanged, and the span still starts at the bracket. The same rename applies to the first-place and second-place like and unlike callbacks, and to the `UnlikeCallbackThird` counterpart. Any other caller of the old activity members still needs a look. A test should check that a successful like re-enables the button and sets its text with the count styled from the bracket onward, and that a failure shows the retry message.